The do-topic record store is getting a consistent naming scheme: lookups are called queries and writes spell out what they save. This bridge still calls the store's old lookup method for the free-practice and VIP-exam chapter records. Those calls need to follow the store's renamed API so the module keeps compiling. The records returned to callers must stay exactly the same.

Today getFreeCurrtChapterDoTopicInfo and getVipCurrtChapterDoTopicInfo fetch a DoTopicInfo for the user from DatabaseHelper.getInstance(context).getDoTopicInfoStore(). The free one passes DoTopicInfoSerializeType.PRACTICE and the key. The VIP one passes EXAM and the chapter name. If a record comes back, each builds a TopicRecord starting with its score. The store's lookup is being renamed to queryDoTopicInfo, alongside save becoming saveDoTopicInfo, so the old call here will no longer resolve. I could keep a deprecated getDoTopicInfo alias in the store instead. But the other callers, VIPTopicFragment, FreeTopicFragment and TopicDataSerializer, are moving to the new names at the same time. An alias would only leave two spellings for the same operation.

The arguments, the null check and the TopicRecord mapping stay as they are. Only the method name changes. I should still confirm that queryDoTopicInfo keeps the same parameter order (userName, type, key) and still returns null when nothing is stored. A null key is allowed by the @Nullable annotation and has to behave as before. A test should pin down that a missing record still gives no TopicRecord. It should also check that a stored PRACTICE or EXAM record still maps to the same score.